The shopping cart's paging and totals drift out of step. After a pull-to-refresh or loading the next page, the money total and the select-all box still show the old choice even though no line is ticked any more. Pulling past the last page, or a failed network request while loading more, also leaves the paging off, so later pages come back wrong. Totals and checkout should always match what is on screen.

When more cart lines load, the fragment probably moves `page` forward and grows `allPageGoodsNum` by 10 before the request goes out. The two "no more data" paths (a null `resultData` and the `isLoadMore` branch) undo `page` but leave `allPageGoodsNum` as it is. The `onFailure` callback undoes nothing at all: it shows "请求网络失败" and logs the error, so `page` stays advanced and `isLoadMore` stays set. After either case the next pull asks for the wrong page or count, and a line added later never shows up. I will make every dead end undo both counters together. In `onFailure` I only undo when `isLoadMore` is set, because a plain refresh does not move the page, and I clear the flag there as well.

For the totals: `selectStatus` runs against a freshly built `shopCarAdapter`, which has no ticked lines. Yet `sumPrice`, `selectedNum`, `tv_money`, `iv_select_all` and `selectAllFlag` keep their old values. Resetting them in `selectStatus`, next to where `positionList` is already rebuilt, is simpler than patching each caller. A test should do several things over 20 items. Select one item and see 45.00. Refresh and load the next page, then check the total reads 0.00. Pull past the end, then force a server error. After that, add a 21st item and load it. Select all should give 945.00, and checkout should send 21 lines.